Regex shorthand classes are translated wrongly today. Every one of \d, \D, \s, \S, \w and \W ends up meaning "a digit", so a pattern like "/user/\w+" fails to match "/user/anna", and "\S+\s\S+" fails to match "red shoes". Each shorthand should match what it normally means: digits, whitespace or word characters, with the uppercase forms as their negations.

In RegexPredefinedClassPreparer, after the backslash the code steps onto the next character and switches on it. Every shorthand case calls appendClass with RegexTokens.CLASS_d_REPLACEMENT, and the comment even says everything goes to the digit class. That means \D is wrongly a digit and not its negation, and \s and \w are digits as well. Each case needs the replacement for its own meaning. For \s I use CLASS_POSIX_SPACE_REPLACEMENT. For \w I use CLASS_POSIX_ALNUM_REPLACEMENT plus an underscore, since the word class includes '_'. The uppercase forms get the same content with a leading '^'.

Adding '^' relies on appendClass wrapping its argument in brackets so that the caret lands at the front and negates the set. That looks right from how the positive cases already use it, but I should check how appendClass builds the class before I depend on it. I also need to confirm that the POSIX replacement constants expand to plain set contents and not to something already bracketed. I update the comment to match. For the test in GiantEngineTest I use "/user/\w+" and "\S+\s\S+" against "/user/anna" and "red shoes". Each expression should match only its own input, which pins down the word, space and negated-space cases.